The JSON model classes annotate their fields with an unclear annotation, `Ah.c_2`, not Gson's own serialized-name annotation. This ties Gson field naming to that odd type. The wire names should be declared with Gson's standard annotation so that mapping keys like "title" or "attributesConfig" is clear and dependable.

Right now InputFormConfig marks its five fields (formUpdateBtn, checkboxesConfig, formAddBtn, title, attributesConfig) with `@Ah.c_2("…")`. What that type is, is unclear. Gson only honours its own SerializedName, so whether these names take effect depends on what `Ah.c_2` really is. I'll point each field at com.google.gson.annotations.SerializedName by fully qualified name. The key strings stay the same, so the JSON contract should not move. I'm keeping the null defaults on both lists as they are, and the comments saying callers like Traveler.applyFormAttributes throw on null stay too. That is a separate concern.

The same swap is needed across the project. Java request classes such as SpecialOfferDetailsRequest and UpdatePushTokenRequest get the same fully qualified form. In Kotlin I can alias the import as c_2, which leaves annotation sites untouched. I should still check for any other file that uses `Ah.c_2`. A test should deserialize a sample form JSON and assert that title and both lists get filled.